When the rate refresh runs at the same time as the address lookup, the address (place) that was just saved into the profile can be lost. It gets overwritten by an older copy. The rate update should change only the rate and its date and leave any place saved in the meantime untouched.

In RateUpdater, both rate paths read the profile with database.getProfile(), set rateValue (and rateDate in the second path), and then write the whole object back with saveProfile. If the address lookup saves a new place after that read and before the write, saveProfile writes the stale place back over it. Reloading the profile just before saving would only narrow the window, not close it. A write that touches only rate_value and rate_date avoids the race entirely. I'll add updateRate(rateValue, rateDate) to PriceDatabase as an UPDATE of those two columns. It stores them with String.valueOf, the way saveProfile stores them, so getProfile parses them the same way.

Both call sites switch over to it. The first passes profileF.rateDate unchanged, since that path never sets it. The re-read into rateProfile and the later getRateValue insert-or-update logic stay as they are. A test should save a profile, change the place through saveProfile after getProfile, run the rate update, and check that both the new place and the new rate survive.